The FPS overlay view can crash or draw garbage while it updates. The CPU and memory history lists are changed by the sampling code while the UI thread reads them in onDraw to build the graph. Drawing must always see a consistent history, so the overlay never throws or renders a half-updated graph.

The sampling code adds the newest CPU and memory value at index 0 of cpuHistory and memHistory and trims each list once its size passes historySize. It then builds a Message with what = 1 to request a redraw. The sampling probably runs off the UI thread. Meanwhile onDraw resets linePath and walks these same lists on the UI thread. With no coordination, onDraw can iterate a list mid-insert or mid-remove and get an index error or a concurrent modification. It can also pair a CPU list that has already shifted with a memory list that has not.

The simplest fix is to lock on the view instance. I wrap both list updates together in one synchronized (this) block and mark onDraw synchronized, which takes the same monitor, so the two histories always change as a unit. Handing onDraw a copy of the lists would also work, but it allocates on every frame. The work under the lock is tiny, so blocking is brief. Message creation stays outside the block. memMax is still written outside the block. A test should run the update concurrently with onDraw and check there are no exceptions and both lists stay within historySize.